The network path utility hardcodes the same identifiers as string literals in many places. These include the managed object type, the poll name, the latency and packet-loss threshold instance names, and the hop and link table names. A shared constants class for network paths already exists, but this code does not use it. As a result, the values can drift apart and a rename has to be hunted down by hand. I want these spots to use the shared definitions, and the stored data and queries to behave exactly as they do today.

Right now the class spells out "NetworkPath" as a literal wherever it filters or sets the managed object type. That happens in the duplicate-name check, in the lookup by name or MOID, and when the ManagedObject is created. The same literal is the PolledData name set at creation and the "name" property passed to ThresholdSupport. The threshold instance names "NETWORK_PATH_LATENCY" and "NETWORK_PATH_PACKETLOSS" also appear several times. They show up when reading threshold details, when saving latency and packet-loss thresholds from the request, when fetching ThresholdUtil objects per hop, and when choosing graph axis titles. The link table name comes from the hop table name by replacing "NetworkPathHopDetails" with "NetworkPathLinkDetails".

The problem is duplication rather than broken behaviour. Every caller has to agree on the exact spelling. If the collector or another module reads these identifiers from the NetworkPathConstants class while this class keeps its own copies, a future change on one side silently breaks the other. The symptoms would be queries returning nothing or thresholds not matching. Moving this class onto NetworkPathConstants (MO_TYPE, PD_NAME, LATENCY_INSTANCE, PACKETLOSS_INSTANCE, NETWORKPATHHOPDETAILS, NETWORKPATHLINKDETAILS) gives one source of truth. Those fields need to exist already, because no other file is changing. Before relying on them I still need to open the class and confirm that each value is character-for-character identical to the literal it replaces. That matters most for the two table-name fragments, because String.replace only works if the fragment appears exactly within the hop table name.

I keep one distinction deliberately. The ManagedObject type and the PolledData name are both "NetworkPath" today, but they are different concepts. So I use MO_TYPE for the type and PD_NAME for the poll name and the threshold lookup "name", instead of collapsing them into one constant. setPolicyName("NetworkPath") stays a literal for now. A policy name is another separate concept, and I don't want to tie it to either constant without checking what the policy subsystem expects.

This is not a behavioural change, so the risk lies entirely in value equality. Existing ManagedObject rows are matched on TYPE. Thresholds are keyed by agent, name and instance, and ThresholdSupport.getFailureThreshold uses pollID concatenated with the instance string. All of this is persisted data, so any mismatch would orphan existing paths or thresholds. It would not fail loudly. The graph title branch compares the instance with equals against the packet-loss constant, so that value has to match what callers pass in. The hop-to-link table name mapping keeps its NO I18N marker because it is still not user-facing text.

Nothing outside this file should need touching, since the constants class is presumably already in place. Still, I'd grep for any remaining literal uses of these identifiers elsewhere in the module. Those are candidates for a later cleanup, but I'm not changing them here.

For testing, I want to show that existing data still resolves. An existing path should be found by display name and by name or MOID. Adding a path should create a ManagedObject whose TYPE matches, and a PolledData whose name matches. Thresholds saved for latency and packet loss should be read back by populateThresholdDetails. The per-hop ThresholdUtil lookup should return those objects. The link table name should come out correctly from a hop table name. And the packet-loss graph should still get "Packet Loss" as its Y-axis title.